The view-binding helper for the add-oil screen (AddoOilAct) implements the unbinder contract but never releases anything when the screen is torn down. The activity keeps references to its banner, labels, list and grid views. The bound views keep click listeners that point back into the activity. This holds the activity and its view tree in memory after it is destroyed. Unbinding should null out every view field it bound on the target and detach every click listener it attached. A second unbind call should fail loudly instead of passing silently. Sibling binders in the oil-card module need the same treatment.

Today AddOilActBinder binds the AddoOilAct fields: mGaoslineBannar, the three server icon layouts, the card-type and card-number texts, the price labels, mMlvList, mMesureGrideView, mRootView and others. It also stores view references such as viewRlServerIconone, viewBtnRechage and viewTxtRechargeNotifacation, and gives them click listeners that call into the target. Nothing reverses this work. The activity calls unbind when it is destroyed, but that call does not clear the fields or the listeners. The listeners capture the binder and, through it, the activity. So the destroyed activity stays reachable for as long as any of those views or the binder does.

I'm writing an unbind override that follows the usual pattern. It reads this.target and throws IllegalStateException("Bindings already cleared.") if the target is null, which catches a double unbind. It then sets each bound target field to null. For each stored clickable view it calls setOnClickListener(null) and nulls the stored reference. Last, it clears this.target. I clear both the listener and the stored reference. A view could outlive the activity, for example when a fragment or adapter holds it, and nulling only the field would leave the listener's closure alive.

The field list has to match what the bind method assigns exactly. A forgotten field leaks, and a name with no matching field won't compile. I'll check the binding code carefully, because there are many fields. The same method belongs in HandleOilCardInfoActBinder, OilRechargeDetailsUnbinder, GasStationLocationUnbinder, AddOilPayResultActUnbinder, MyOilCardViewHolderUnbinder, AddOilPayActUnbinder and HandleOilCardActivityUnbinder, each with its own fields and listener views. A test should bind, unbind, and then assert three things: every bound field is null, the clickable views no longer have click listeners, and a second unbind throws IllegalStateException.